Saving a notification from the create/edit flow does not work properly. Creating a new notification goes through the wrong repository call, and editing does the same. Re-showing the flow's screen also wipes what the user has already entered. Each notification type should be created and saved to the server, and entered values should survive the screen being shown again.

Today `reset` always overwrites `template` and rebuilds `mutableState` from the template. The flow's screen probably calls `reset` again on each pass, for example when coming back from unit selection. That throws away the name and units just entered, and in the geofence subclass it also clears `mutableGeoFences`. My fix is to skip `reset` when it gets the same template instance, compared by identity, because only a different template should start the flow over. Subclasses that override `reset` and clear their own state after calling super need the same guard. I put it in one protected helper so they can share it. An equality check would wrongly match two distinct but equal new templates.

The save branch has its repository calls reversed. `addTemplate` updates the stored notification from its server record, while `saveTemplate` sends the notification as a new one. So edit mode should call `addTemplate`, and create mode should call `saveTemplate`. The names are confusing, so I'll add a comment at that spot. The server update request also needs its params encoded, because user text can contain `&` or `%`. A test should run each notification type through the create flow, with name, unit and trigger, and assert that it saves to the server.